When buying a non-ammo item from Skier, the player is charged for the full quantity they asked for but can receive fewer items. The delivered count is capped by the size of the stack the trader lists. The listed stack is probably often a single item, so buying five of something costs five times the price and may deliver one. This happens in every Skier purchase path, whether paid in roubles or dollars. The player should always receive exactly the quantity they paid for.

In the Skier buy handler, every purchase branch works the same way. Ammo goes into the stash by splitting `message.value` off the offered stack. Any other item gets a new `ItemStack` of the same item and damage, with a count of `Math.min(message.name.field_77994_a, message.value)`. After that, the handler subtracts `CostManager.SkierBuyN(message.name) * message.value` from roubles or dollars and bumps `skierq` by 0.01f. The charge always uses `message.value`, but the delivered count is the smaller of that and the offered stack's size. Whenever the requested quantity is larger than the template stack, the player pays for items they never get.

There are two ways to make price and delivery agree. One is to keep the cap and charge only for what is delivered. The other is to deliver what was requested. The request and the price are both built on `message.value`, and the template stack is only a descriptor of the item, not a supply limit. So I am building the non-ammo stack with `message.value` as its count. The item and damage value stay the same. The ammo branch, the currency deduction and the `skierq` increment stay as they are.

The cap appears in five places: the SkierBuy1 branch, the SkierBuy2 branch, both the dollar and rouble variants of SkierBuy3, and SkierBuy4. All five need the same edit, or one tier keeps shortchanging players. The ammo paths already use the requested value through the split, so they need no change. It is probably worth checking the other trader packets for the same capping pattern. I am not assuming they have it.

One edge case is a `message.value` larger than the item's maximum stack size. The new stack would carry a count above what a single slot normally holds. Whether `addItemStackToInventory` on `invStash` spreads that across slots, or does something else with it, still needs a look. I have not confirmed how it handles the overflow. A value of zero or less would give an empty or odd stack; the checks before this point probably already reject it, but that also needs a look rather than an assumption. Either way, the charge and the delivery now use the same number.

A test should buy a non-ammo item whose offered stack has a size of one, asking for a quantity above one. It should check that the stash gains exactly that many of the item with the right damage value, and that the currency drops by price times that quantity. The test should cover each Skier tier, including both the rouble and dollar paths of the third. Buying ammo should still deliver the split amount as before. A quantity of one should behave exactly as it did before the fix.